After joining an event and coming back into the app, the side menu shows the event's title and components, but the event's home (its info screen) is never opened. Also, a notification's deep link into that event is never followed. Entering an event should open its home for that event, showing its info, and a matching deep link should be honoured once.

MainActivity already observes several view model streams, such as the unread inbox count, the notifications count and pending invitations. It does not react to the view model's uiModelEvents, so a prepared event (MainEvent.EventPrepared) is never turned into actually entering the event. I will observe uiModelEvents and, on EventPrepared, call onEventEntered with the event's details and components. I will prefer what eventColorsLiveData already holds when its event id matches. Otherwise I will query the stored event through the local get-event-with-components use case, keeping that subscription in eventDisposables so it is cleaned up with the others. The "deep_link" intent extra is passed along only if its first path segment parses to this event's id. I then remove the extra so it is used once and not replayed on a later preparation.

The home destination must also know which event to show. showEventHome and ComponentHandler both need to pass an "event_id" argument to eventDashboardFragment. Tests should check that after rejoining, the current destination is eventDashboardFragment and the info title matches the event's title. The matching flow should wait for the home before opening a component.